The background sync that reconciles cached episodes with the files on disk can disagree with itself. It updates one cache service, but the file-existence check it relies on looks the service up again on its own. If the service is unbound or rebound while the sync is running, the check may consult a different service, or none at all. Downloaded flags can then be cleared or set wrongly. Each sync pass should judge every file against the same cache service it is updating. The same helper exists in several podcast activities, and all of them need the fix.

Right now `isCachedFile` takes only a file name. It re-reads the activity's `audioCacheService` field, returns false if that is null or the name is empty, and otherwise checks whether the file at `getFilePath` exists. Its callers in the sync task already hold a local `cache`, probably captured from that same field earlier in the pass. They call `getCacheItem`, `setDownloaded` and `setStatus` on that local. So within a single loop iteration, the record being updated and the file being checked can belong to two different service instances. The field can change under the background thread when the service connection drops or reconnects. A null there makes every check fail, and the loop then wrongly clears `downloaded` or resets status to NONE.

The simplest consistent fix is to have the caller pass its own `cache` into `isCachedFile` and stop reading the field inside the helper. I could instead make the field volatile or lock around it. That would still not tie the check to the instance the loop is mutating, so passing the instance is the better fit. The null and empty-name guards stay as they are. In this class both reconciliation loops change, in the `downloaded` branch and the `DOWNLOADED`-status branch. The sibling activities carry equivalent helpers and call sites, including a static variant that takes the activity, so they get the same signature change. Any remaining callers elsewhere still need a look.

A test should swap or null the activity's service field partway through a sync. It should then verify that the existence check still uses the service the loop started with, and that flags and status end up matching what is actually on disk.